The HCI model enums, including HCITariffTravellerTicketType, mark their wire codes with the haf EnumValue annotation, which Gson does not read. They should serialize and deserialize through Gson using their exact wire strings (DAILY, SHORT, SINGLE), so JSON handling matches the protocol codes.

Right now each constant in HCITariffTravellerTicketType carries @EnumValue with its code, and the enum also keeps its own string value and a CONSTANTS map, probably for a fromValue lookup. Gson ignores EnumValue, so when Gson handles these enums it falls back to the constant names. Here the names happen to equal the codes. That is not true across the package: HCIEcoPTLoad and HCIEcoFltLoad map AVG to "avg" and FULL to "full", and those would break. The simplest fix is to swap the annotation for Gson's SerializedName with the same strings and change the import. That is better than writing a custom TypeAdapter per enum that calls fromValue, because Gson honours SerializedName on enum constants directly. The value field and the CONSTANTS map stay as they are for existing callers.

The same swap goes through every enum in the package. Some write value = "...", which SerializedName also accepts. Any other code that reads EnumValue reflectively still needs a look, and a comment that cites EnumValue (HCIClientInfoCode, HCIClientFilterGuiState) now reads stale. A test should round-trip each constant through Gson and check that the JSON string equals its code, including the lowercase "avg" and "full" cases.